The runnable that delivers a VIP response on the UI thread is typed against WoListFragment$5 rather than the VIP callback class, VipStatusCallback. So the callback cannot hand it a response. Point it at VipStatusCallback so responses reach handleVipResponse unchanged.

Right now WoListDataRunnable stores a WoListFragment$5 listener and its run method calls the static WoListFragment$5.handleVipResponse. That name is unclear, and it is not the type that owns the VIP logic. VipStatusCallback owns handleVipResponse and clearVipRequesting, and it currently posts lambdas to fragment.uiHandler. I want VipStatusCallback.onResult to post a WoListDataRunnable built from itself, openId, loginType and data, and onEvent to post a WoListRunnable. That means both runnables must take a VipStatusCallback.

I could leave the lambdas in place, but the rest of the fragment is moving to named runnable and listener classes, and I want this code to match. The edit is narrow: the field type, the constructor parameter, the doc comment and the static call target. The data field stays an uncast Object, and title and subtitle keep their captured order, so openId arrives as title and loginType as subtitle. WoListRunnable needs the same retyping. A test should check that onResult causes exactly one handleVipResponse call with the same listener, openId, loginType and data, in that order. It should also check that onEvent causes exactly one clearVipRequesting call.